The add-bank-card screen imports several helpers under unclear, meaningless names, so it is hard to tell which library is actually in use. That covers the lifecycle-bound disposal of subscriptions, the text-change stream for the five input fields, and the status-bar setup helper. The other activities have the same problem, and each calls the status-bar helper in its own way. I want this screen to refer to those libraries by their readable names and to use the shared status-bar helper's common entry point. Its behaviour must stay exactly as it is, so the code can be read and maintained.

Today the activity pulls in `d.f_2`, `d.m0.a.b` and `e.m.a.e.b1`. What they do is unclear from the names alone. Their call sites tell the story. `f_2.a(b.h(this))` is passed to `.to(...)` on both the form-validation stream and the countdown stream, so it scopes those subscriptions to the activity lifecycle. `b1.j(...)` wraps each `EditText` and feeds `Observable.combineLatest` with five `CharSequence` streams. In `initView`, `ActivityHelper.setup(this)` comes from `app.ui.helper`. The Rx usage is fine. The problem is that nobody reading the file can see it is AutoDispose and RxBinding's `RxTextView` underneath.

I want to swap the imports to `autodispose2.AutoDispose`, `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider` and `com.jakewharton.rxbinding4.widget.RxTextView`. I keep the member calls as they are (`.a`, `.h`, `.j`) rather than rewriting the chains around different entry points. That keeps the pipeline shape, the `Function5` combiner and the `observeOn(AndroidSchedulers.mainThread(), true)` on the countdown exactly as they are. The goal is readability with no change in behaviour, and a broader rewrite of the streams would risk subtle differences in disposal timing.

The status-bar call moves to `app.helper.ActivityHelper.initStatusBar(this)`. The login code screen currently calls `ActivityHelper.setupActivity(this)` and this screen calls `setup(this)`. Converging on one name in the new package is what lets the other activities share it. I probably need to check that nothing else still imports `app.ui.helper.ActivityHelper`. I also need to confirm that `initStatusBar` applies the same status-bar styling `setup` did here.

This pass touches several other files in the same way. The code screen, update-phone screen and linkman screen switch their click streams to `RxView` and their consumers from the unclear `l1` type to `kotlin.Unit`. The splash screen keeps its `ON_DESTROY`-specific scope via `AndroidLifecycleScopeProvider.i(...)`. In this file nothing is typed on the unit class, so only the three imports and the helper call matter.

To verify, the screen should build, and the confirm button should still enable only when all five trimmed fields are non-empty. The combiner reads the views directly, so that check must keep reflecting current text. The verification-code countdown should stop when the activity is destroyed, not keep ticking.